On the contact (friends) screen, the list's view model can only reload the list. The user cannot save their MBTI type from the contact header, and cannot accept or ignore a pending friend request from the list. These actions need to go to the server. After a successful MBTI save, the stored session user should carry the new type so the header shows it. After accepting or ignoring a request, the list should reload and show the new state.

Today DiaryListViewModel, which the world contact screen reads as WorldViewModel, has one action, launchRefresh. It starts a SearchRefreshJob in viewModelScope and hands the job a callback. The fragment's helpers expect more. WorldResultCallback rebuilds the list once the MBTI is saved, and the item click handler passes in the picked MbtiType. Nothing in the view model sends the MBTI to the server or answers a friend request, so I am adding three coroutine actions next to launchRefresh.

Each action wraps an EmmoDiaryApi call in NetworkResult.create and passes it through executeRequest. That helper probably comes from BillingViewModel and returns null on failure. I keep the calls in the view model, not the fragment, so they run in viewModelScope and follow its lifetime.

The MBTI action sends UserMbtiParams with type.name through modifyMbtiInfo. Only when the result is non-null does it write the name into UserSessionManager.currentUser.mbti and call onDone. On failure the session stays as it was and no callback runs. onDone can still fire after the view is gone, which is why WorldResultCallback checks for a null view first.

The accept action calls addUserLink with UserLinkParams(1, userId), which links back to the requester. The ignore action calls ignoreFriendRequestFromFriend with IgnoreFriendParams(userId). Both start a SearchRefreshJob with an empty callback, and only on success. The method names are unclear next to what they actually do, so each gets a doc comment.

The User id accessor returns "" when userId is missing, so callers should probably not send that empty id. Tests should pin down five things: the session mbti is set and onDone runs once on success; neither happens on failure; accept sends type 1 with the given id; ignore sends the id; and the refresh runs only after a successful call.